The coupon redemption test waits for the UI and steps to the next screen with its own per-area helpers from Events (await and next). The newer tests for care, community and product trials use the shared TestSupport helpers for the same two jobs. Two ways of waiting make the suite harder to read and maintain, and a slow or flaky wait can act differently depending on which helper a test uses. The coupon test should use the shared waiting and next-activity helpers, and its behaviour and assertions should stay exactly the same.

Today the coupon test walks a user from the event page to the point shop, opens the 门店体验券 item and confirms the exchange through two dialogs. It then checks the stored coupon row and the 有效期至 line in the user's coupon list. Every wait goes through Events.await, and every move to the next activity goes through Events.next. The other tests in this change call TestSupport.awaitRunning and TestSupport.next, so the coupon test is the odd one out. I want all tests to share one waiting primitive so that fixes to polling, such as keeping the main looper and background work moving while it waits, reach every test at once.

I considered keeping Events.await and Events.next and making them forward to TestSupport. That keeps two names for one thing, and readers would still have to check what each does. Calling TestSupport directly is simpler. I keep the helpers that really belong to events, Events.inList, Events.clickCell and Events.rows, because they locate cells and read server tables by column, which the shared TestSupport.table does not do by itself. So the Events import stays.

Each wait keeps its exact condition. The current-point text must equal "10". The shop list must contain "门店体验券". The latest dialog must differ from the confirm dialog after the negative button is pressed. The detail activity must be finishing. The coupon list must have exactly one row once header and footer views are subtracted. The point of this switch is that awaitRunning probably runs pending work while it polls. The second dialog only appears after the exchange request returns, and the detail screen only finishes after that, so those two waits depend on it. I still need to confirm that awaitRunning fails with a clear message when it times out, so a stuck condition does not hang the test.

Whether Events.await and Events.next have any other callers still needs checking. If none remain, they can be deleted. The test's assertions pin down the outcome: the coupon name in the stored row and the expiry text prefix. They should pass unchanged after the switch.